The politics search fragment reads its keyword and list type from arguments named "searchKeyword" and "searchType". Callers that pass the keyword as "searchKey" and the list type as "type" get an empty search. The fragment should accept those shorter argument names, and its test should build it the same way.

Right now PoliticSearchFragment marks searchKeyword and searchType with a bare @Autowired. ARouter therefore uses the field names as argument keys, and the injector reads getString("searchKeyword") and getInt("searchType"). A caller that uses the keys "searchKey" and "type" leaves searchKeyword null and searchType at 0. That probably means no matching list and nothing found. I don't want to rename the Java fields, because the rest of the fragment uses them. So I'll give @Autowired explicit names, "searchKey" and "type", and keep the generated injector in step with them. The injector still calls getArguments() without a null check, so building the fragment without arguments still fails there.

The test's search helper builds "/politics/politicSearchFragment" with the old keys, so it has to switch to withString("searchKey", …) and withInt("type", 1). The doc comment also needs to say "type 1". The test should then confirm two things: a matching keyword finds the street-lamp question and opens its thread, and a keyword that matches nothing returns no results. Other navigation sites that still pass the old keys need a look.